The constraint lambda bodies assign the incoming ConstrainScope to a throwaway local before using it. This adds noise without meaning. The bodies should work on the parameter directly, and the layout should stay exactly as it is: centered and 8dp below the top, or pinned 5dp above the bottom.

ConstraintLambda picks a body from type. The ID_TOP branch links the scope horizontally between parent.start and parent.end, then puts its top 8.dp below parent.top. The else branch links only its bottom 5.dp above parent.bottom and leaves the horizontal position unset. Each branch first copies p1 into a local named scope, which adds nothing. I'll call the links on p1 directly and keep the reference local, since it names the anchor and matches how the rest reads. The alternative is to rename the parameter to scope, but that would touch the Function1 override signature for a purely cosmetic gain.

Behaviour must not move. The order of the calls, the margins and the targets all stay as they are. The bottom variant still must not gain a horizontal link. A nearby file receives a similar tidy-up: a now-needless cast and import are dropped. That file probably still needs a compile check. A layout test should pin both variants: the top one centered with 8dp top margin, the bottom one 5dp from the bottom.